The main editing activity has several fields and locals whose names do not match what they hold, which makes the code hard to follow. The background music credit is named `linkNhacNen`, the per-frame overlay image view is `imageView234`, the cover bitmap is `covertBitMap`, and the picked music name is held in a local called `timeDuration`. There are similar unclear names for the display and the thumbnail strip parameter. Please give these descriptive English names so the activity is readable and easier to maintain. Behaviour must stay exactly the same.

The activity keeps several pieces of state under names that say nothing about them, and some names say something false. `linkNhacNen` is not a link. It is read from the intent extra "music" and only shown in `txtTitle` after "Music By\n", so it is a credit string. `imageView234` is the ImageView that shows the per-frame overlay: the d<count>.png or .jpg decoded on each playback tick, created in the view-building method, re-created in `resetVideoView`, and added last to `rltVideo`. `covertBitMap` holds the cover image that Glide loads when `AppStorage.hasCoverImage` is true, and the tick sets it on `imgCover`. In `onActivityResult`, the local `timeDuration` actually holds the "name_music" extra, which gets cut to 19 characters plus ".." when it is longer than 20. A reader would expect a duration there.

I'm going to rename these to `musicCredit`, `frameOverlayView`, `coverBitmap` and `musicName`. Along with them, `getOrient` becomes `display`, since it is the default Display and only gives width and height. The `linearLayoutThumll` parameter of `addThumbnail` becomes `thumbnailStrip`. All of these are purely lexical renames, and no expression, condition or ordering changes. The 20/19 truncation, the png-then-jpg lookup, the centering and 0.97 sizing of the overlay, and the remove/add order on `rltVideo` all stay as they are.

The fields are public. That makes me pause, because another class could reach into `linkNhacNen`, `imageView234` or `covertBitMap` directly. I need to search the project before relying on this being file-local. If anything outside touches them, a plain rename breaks the build, and those uses would have to be updated too. The `addThumbnail` parameter and the locals carry no such risk. I'm choosing not to add getters or narrow visibility here. That would be a behavioural and API change beyond what's asked, and the goal is readability with zero semantic drift.

I'm also leaving a few things alone. The Vietnamese comments inside the view-building method stay, as do the odd "alalala" log tag and `count_name`. Touching them widens the change without clarifying the renamed state. The extra keys "music", "name_music" and "new_music" must stay unchanged because they are the contract with whoever starts or returns to this activity. Only the Java identifiers move.

One edge worth respecting: in the `else` branch of the audio handling, `originName` is copied from the already-truncated name and then truncated again. With the rename it reads from `musicName`, which keeps the same double step exactly. I shouldn't "fix" it while renaming. The playback tick also still checks for null on both `imgCover`/`coverBitmap` and the overlay view, which guards the window before the background load or view rebuild completes. Those guards must carry over unchanged under the new names.

For verification, there is no new logic to test. The check is that the project compiles with no remaining references to the old names anywhere. A quick manual run should confirm the music credit title, truncation of long track names, the per-frame overlay animating over the video, and the cover image appearing when the template has one. If there are UI tests, the same assertions should pass unmodified, because visible output is identical.